Several local variables in the loan pre-trial detail screen have names that say nothing true about what they hold, which makes the code hard to follow. `arr` is not an array but the joined province-and-city address. `textView`, `textView1` and `textView3` are not views but the agreement sentences behind the spannable links. `tv_diss_button` is the view found under `lb_finish`. These locals should carry names that describe their contents, so the next reader isn't misled. Nothing the user sees or the server receives should change.

Right now the submit path builds a string called `arr`. It starts empty, appends `province_name` if that isn't empty, then appends `city_name` if that isn't empty. The result goes to `loandeta.querydata` in the slot after `city_code`. A city-only address therefore yields just the city, and the comment above the block already says so. The name `arr` suggests a collection, though, and I keep having to check that it really is a plain address. Further down, three agreement blocks each declare a `String` named `textView`, `textView1` or `textView3`. Each is appended to a `SpannableStringBuilder` that then gets a background span and a click span over fixed character ranges (8 to 19, 8 to 21, and 8 to 16). In the popup code, the view found by `R.id.lb_finish` sits in a local called `tv_diss_button`, and its click listener dismisses `popupWindowloaninfo`.

None of this is wrong in behaviour. The problem is the names. A `String` called `textView` in code that is surrounded by real `TextView`s is an easy source of mistakes. A button local whose name doesn't match its id makes it harder to connect the code to the layout `loan_rn_activity_show`. I'll rename `arr` to `address`. The three sentences get names for the agreement they introduce: `zhengxinText` for the credit authorisation, `taobaoText` for the auction loan service agreement, and `yinhangText` for the bank loan notice. The dismiss view becomes `lb_finish` so it mirrors its id. The neighbouring activities are getting the same kind of cleanup, for example `pootView` to `rootView` and the `huyin` array locals, so this screen stays consistent with them.

I could also fold the three near-identical span blocks into one helper that takes the sentence and the link range. That would cut duplication, but it changes structure and could shift the span indices, which the comments say must match the string contents exactly. I want this to be a rename only. The string literals, span start and end values, colours and flags all stay as they are, so every link covers the same characters as before.

The main risk is shadowing. The class is large, so I still need to check whether it already has a field named `address` or `lb_finish`, possibly from view binding or a manual `findViewById`. A local with the same name would compile, but it would quietly hide the field inside that method. Any later use in the same scope that meant the field would then get the local instead. If there is a clash, I'll pick a different local name.

The `querydata` call has a long positional argument list. I'll swap only `arr` for `address` and leave every other argument where it is. That includes the separate `province_name + city_name` argument further along, which concatenates without the empty checks. Touching that argument is outside this rename.

For verification, a test or manual check should confirm three things. First, `querydata` gets the same address argument for full, province-only and city-only inputs. Second, each agreement sentence still has its clickable and background spans over the same ranges, and tapping the link still fires. Third, tapping the finish control in the info popup still dismisses it. A clean build also confirms no reference to the old names is left.